On the hot videos tab of the home screen, the share count on each video card does not show that video's own share count. Tapping a card's share count should open the share board for that card's video. Today, after one card has been shared, sharing any other card still shares the first video. A share should also raise the count on the card that was shared. Users expect each card to share what it shows, and expect its count to reflect that. The hot list's tests should cover this for more than one card.

Two things are wrong. VideoDetailAdapter binds the title, description, duration, praise count and image for each hot video card, but it never sets video_share_num. The share count view therefore shows whatever the layout holds, not the video's shareCnt. It should be bound as the plain number, next to the praise text.

The other cause is in HomeVideoFragment2.showTagPopup. It creates the ShareBoard once, and it calls setShareVideo only inside that creation branch. Every later call reuses the board and only shows it again, so the board keeps the first video until dismissPopupAndUnregister clears it. I could clear the board on each dismiss instead, but keeping the board and resetting its video is the smaller change. It also keeps the "built once" contract that the method's comment describes. So I move setShareVideo out of the null check, so that every call sets the video, and I update the comment to match. The isShowing guard stays as it is.

Whether a completed share raises the card's count depends on how shareCnt is updated after sharing, and that still needs a look. The test will show whether it works once the adapter binds the field.

The test should loop over the first two hot cards in HomeVideoFragmentTest, because a single card would never catch the stale-video bug. For each card, it gets the share count by asking the adapter to bind that position fresh. It checks that the text equals getShareCnt, then taps the count and taps "更多" in the latest popup. It reads the chooser's wrapped EXTRA_INTENT and checks that EXTRA_SUBJECT is that card's title. Last, it waits for the rebound count to read one higher. Binding through getView avoids depending on which grid children happen to be laid out. A small shareCount helper keeps the loop readable.